The Ids holder class only exposes identifiers for existing views such as the shimmer placeholders. New layouts for a canvas screen with a title, image, card, badge, caption and several spacer views cannot be referenced through it. Code needs stable constants for these views, the same way the existing ones are referenced.

Ids is a final class with a private constructor. It mirrors R.id values as public static final ints, for example shimmer_placeholder_1 through shimmer_placeholder_4. Code elsewhere probably reads view ids through this class rather than through R.id directly. The new canvas layout views have no entries yet, so they can only be looked up through R.id, which breaks that convention. I'll add the constants beside the existing ones, each mapped straight to its R.id counterpart. That covers canvas_title, canvas_image, canvas_card, canvas_card_image, badge_canvas_image, caption_text, and spacer_1 through spacer_10.

Each constant must match an id that is actually declared in the layout XML, or the build fails. I still need to confirm that all ten spacers and the badge id exist in the resources. Generating spacer ids in a loop or by resource-name lookup would break with the plain constant style the class already uses, so I'll write them out one by one. A test, or at least a layout inflation check, should confirm that each constant resolves to a view in the canvas layout.